The view IDs in the report web page screen's layouts have been renamed, and the activity that shows H5 reports still uses the old generated binding names. It no longer matches its layout, so the module won't build and the screen can't be opened. The screen needs to work exactly as before with the renamed views: loading indicator, empty/no-network state with retry, centred or left-aligned title, title bar colour, back button, hidden right button, and the web view container. Only the names have changed, so nothing the user sees should change.

Right now ReportWebViewActivity reaches every view through the generated view binding. The progress spinner is binding.progressView and the no-network include is binding.emptyState, with its messageText and retryButton. The title include is binding.titleLayout, with titleBar, titleText, leftTitleText, rightButton and backButton. The web view is added into binding.webViewContainer. Those field names come from the android:id values in the layouts. The IDs have been renamed, so these references no longer resolve. The same thing is happening in sibling screens like GaugeWebActivity and ZenKnowledgeQuestionActivity, which are moving to svProgress, ilEmty and llTitleBar.

The cause is purely a naming mismatch. No behaviour is wrong. View binding turns each snake_case id into a camelCase field. I need to map each old field to its new counterpart: progressView to svProgress, emptyState to ilEmty, titleLayout to llTitle, webViewContainer to llWebview. Inside the title include, titleBar becomes llContainer, leftTitleText becomes tvSub, rightButton becomes iconSecond and backButton becomes iconFirst. titleText keeps its name. In the empty include, messageText and retryButton keep their names for this screen. GaugeWebActivity sets its no-network text through tvNullData, which suggests a different empty layout there, so I won't copy that name across. I'll confirm against the XML that this screen's empty include still exposes messageText and retryButton. "ilEmty" is an odd spelling, but the Java field has to match the id exactly, so I'll use it as it stands.

I could instead restore the old IDs in the XML so this file needn't change. I won't, because the other activities are already moving to the new names. Reverting here would split the shared layouts, or force a second, conflicting set of IDs. Updating the references keeps a single naming scheme. It also leaves every visibility, text and listener call the same apart from the receiver.

Every use has to move together, or the class still won't compile. That covers the retry path that reloads the URL, and showLeftTitleBar swapping which title text is visible. It covers setTitleBarText and setTitleBarBackground, and onPageFinished and onPageError toggling the progress and empty views. It also covers the ImmersionBar titleBar(...) call, the no-network message, adding the web view and setting its MATCH_PARENT params, the back and retry listeners, and removeAllViews in finish. The ImmersionBar call needs care. Previously the status-bar padding went to the title bar's root container, so the new target should be the container that fills that role, probably llContainer. If I picked an inner view, the padding would shift. The same care applies to the INVISIBLE right icon: iconSecond should be the right-hand slot and iconFirst the back control. Swapping them would hide the back button and leave a dead icon showing.

Beyond this file, I still need to check that each include in the layout carries an id. Without one, binding exposes no field for it. I should also check whether any other activity or fragment inflates the same title or empty layouts with the old names. Those callers would break the same way and need the same rename.

For checks, a compile of the module is the first gate. On a device, I'd open a report URL and see the spinner show and then hide when the page finishes. Turning off the network should show the empty state with the no-network text, and retry should reload and hide it. With isLeft both true and false, the right title text should show. The back icon should close the screen, and the right icon should stay invisible. The status bar padding should sit on the title bar as before. Closing the screen should still clear the web view container, and for reportDetailsNew URLs it should still recreate the shared web view.